Cases 8, 9 and 10 of this composable-lambda dispatcher each carry their own copy of a lazy item provider's content emission: list, grid and pager. Each casts its captured object to a provider type and digs through its internals to find the item group and call that group's content. These copies duplicate logic that foundation already owns, and they tie this file to internal types. I want those branches to stop emitting item content and stop depending on those types, while keeping the same skip behaviour toward the composer.

Today each of the three branches casts obj3 to a provider type (oe3, ah3 or rm4). It asks $composer.S whether to run, using bit 0 of p1 and whether its low two bits differ from 2. If so, it looks up the group for $changed, subtracts group.a to get the index within the group, and calls the group's content.n with a constant or itemProvider.c. Otherwise it calls $composer.V(). The names are unclear, but the shape is a copy of the lazy list, grid and pager item provider code.

As far as I can tell, nothing constructs case 8 or case 9. Case 10 is probably built only by LazyItemList, the pager item-provider copy, which is outside the start path. I still need to confirm that before relying on it. Foundation provides these item providers itself, so I plan to empty the emitting branches and leave a comment that explains why. I will keep the S check, the V() fallback and the return of unit. Deleting the cases outright would send those tags to whatever the switch does by default, and that change is riskier than keeping inert branches. Dropping the obj3 casts also means a mismatched capture can no longer throw in these branches.

Once this is done, the types me3, xg3, mm4, qe3 and um4 may no longer have users here, so other code needs a look. A test should build the lambda with tags 8, 9 and 10 and check two things. When S returns false, V() is called. When it returns true, no content is invoked and unit is returned.